The view binding for the discussion sort list's ViewHolder calls Butter Knife helpers by unclear single-letter names (Utils.a, Utils.b, Utils.c) instead of the library's public helper names. It also has no unbind implementation, so nothing clears the held views or the click listener on the root view. The binding should use the readable helper names and release everything it set up when unbound.

Right now the constructor gets the clickable root view through Utils.a and casts it to LinearLayout with Utils.c. It then attaches a DebouncingOnClickListener that calls target.onClick(), and it fills tvTitle and imgSelected through Utils.b. The names a, b and c are unclear, so I'm replacing them with findRequiredView, findRequiredViewAsType and castView. Those names match how the other bindings in this set are being written, IdentityListAdapter's ViewHolder and BMProfileFragment among them. I'm keeping the same ids, field descriptions and view classes, so what gets looked up and how it is cast does not change.

The binding also stores the root view in viewRoot but never releases it. I'm adding unbind() the way the sibling bindings do it. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls this.target first. After that it nulls root, tvTitle and imgSelected, removes the click listener from viewRoot, and nulls viewRoot. A test should check that a second unbind() call throws, that the ViewHolder's fields are null afterwards, and that clicking the root view after unbind no longer reaches onClick.